BaseWebFragment is built on our own BaseFragment wrapper instead of the platform's android.app.Fragment. That keeps web pages out of the activity's standard FragmentManager back stack and lifecycle. Web fragments should be ordinary platform fragments that the activity can add, hide, pop and retain normally.

Right now BaseWebFragment extends BaseFragment and reads its state through the fields parentFragment and retainInstance. In onCreate it rejects nesting when parentFragment is non-null, because a fragment inside another fragment can't be retained. It then sets retainInstance to true, so the web view fields and stateHash survive a configuration change. The activity side is moving to the platform FragmentManager, so the base class has to become android.app.Fragment. Once it does, those fields are gone, and the same checks need the platform accessors getParentFragment() and setRetainInstance(true). The nesting guard and its exception message stay the same.

Subclasses are affected too. BrowserFragment's oddly named overrides, such as a(...), and its direct host access through D become onCreateView and startActivity. Other subclasses probably need the same treatment. A test should confirm that a retained instance and its webView survive rotation, and that a nested instance still throws.